The adapter sets the thumbnail background with bare integer resource IDs for the selected and unselected states. These numbers are brittle, because resource IDs can shift between builds, and they are unreadable. Each state should refer to its drawable by name.

In ChildAdapter's bind path, the selected branch calls thumbnail.setBackgroundResource(2131231041), and the other branch passes 2131231040. The numbers give no hint of which drawable they mean. Resource IDs are generated, so if they shift after resources are added or removed, the thumbnail could quietly show the wrong background. I am replacing them with R.drawable.category_thumb_bkg_selected and R.drawable.category_thumb_bkg. Selection styling stays the same, and so does the unset-on-recycle concern in the comment. The same cleanup is happening in EditorActivity for its handle, band and compare drawables.

I keep the existing null checks on thumbnail and leave the selectedIcon visibility literals as they are, since the comment already explains 0 and 8. I still need to confirm that both drawable names exist under res/drawable and that R is imported in this file. A test should bind a selected item and an unselected item and check that each thumbnail ends up with the expected background drawable.